When a recycled destination header row is bound with no itinerary or no price, it keeps showing the date range or "Starts at" price from whatever destination it showed before. That is wrong information on screen. Missing values should leave those fields empty.

In DestinationHeaderRow, setDateRange and setPrice write to date_range and destination_price only when their argument is non-null. A null does nothing, so the view keeps the text from its last binding. The comments even describe this as the intended behaviour. Because the row can be recycled, a model with a null itinerary or price then displays another destination's dates or "Starts at" amount. The fix is to set the text to null in the null branch: an else in setDateRange, and a `?: run` after the `price?.let` in setPrice. Both comments get updated to say null clears the text.

One thing to check in setPrice: the let block assigns text, so it returns Unit, which is non-null. The elvis therefore runs only when price is null.

A test should bind a row with values, rebind it with nulls, and assert both text views are empty. It should also confirm that non-null binding still produces the formatted date range and the price with the "Starts at " prefix.